The device-scan screen's view-model provider no longer compiles against the Koin view-model lookup API the module now uses, and the same break shows up in sibling providers. The provider must still return a DeviceScanViewModel scoped to its owner, honouring the given qualifier and parameters.

Right now `DeviceScanViewModelProvider.invoke()` calls `getViewModel` on a plain `ViewModelStoreOwner`, passing `clazz = DeviceScanViewModel::class` plus the qualifier and parameters. That class-argument overload on `ViewModelStoreOwner` probably isn't available in the Koin version we build against. The `ToggleViewModelInjector` sibling has the same problem. What the API does offer is the reified `Fragment.getViewModel<T>(qualifier, parameters)` extension. So I'll cast the owner to `Fragment` and call that with the type argument, keeping `qualifier` and `parameters` as named arguments. Scoping stays with the owner's store, so repeated calls should still give back the same instance.

The obvious risk is the cast. If anything builds this provider with an owner that isn't a `Fragment`, such as an activity or a nav back-stack entry, it now throws `ClassCastException` instead of resolving. Every construction site still needs a look to confirm it passes a fragment.

A test should check two things. Two invocations on the same fragment return the same `DeviceScanViewModel`. The supplied qualifier and parameters reach the Koin definition.